In the mass message page, pulling to refresh while the user list is still loading clears the list and goes back to page 1, but no new request starts. The list stays empty or is then filled by the older reply, possibly the wrong page. A failed "load more" also leaves the page number advanced, so the next attempt skips a page. A refresh should always load page 1 fresh, replies from superseded requests should not touch the list, and a failed page load should be retried on the same page.

Right now `loadUserList` resets `currentPage` to 1 and empties `userList` when `refresh` is true, then returns early if `loading` is already set. The comment even says so. A refresh during an in-flight request therefore wipes the list and sends nothing. When the pending reply arrives, `handleApiResponse` applies it to the emptied list, and that reply was built for whatever page was requested before. So the user sees the wrong data, or stale data, after refreshing. I could make refresh wait or queue, but starting a new request immediately is simpler, as long as the old reply cannot win.

So I only let the in-flight check block non-refresh calls. I also add a plain counter, `requestSeq`, that each started request bumps and captures as `seq`. Both `handleApiResponse` and `handleError` return early when their `seq` is no longer current. A stale reply then neither changes the list nor clears `loading`/`refreshing`, which belong to the newer request. The counter does not need to be reactive because nothing renders it.

For errors, the comment says the page number comes from `onLoadMore`, which probably increments `currentPage` before calling. On a non-refresh failure I step `currentPage` back by one so a retry asks for the same page. I should confirm in `onLoadMore` that the increment really happens before the call. On refresh failure the page is already 1, so nothing changes.

Tests should cover three things. First, refreshing while a load-more is pending, where the older reply then arrives and must be ignored. Second, a failed load-more followed by a retry that must request the same page. Third, a stale error that must not clear the flags.